The action-sheet renderer hands its remembered callbacks to screens using an older no-argument function type, while screens such as the scan-login one now expect the project's shared ValueSupplier. The mismatch breaks the build or fails at runtime. Both branches should supply callbacks of the shared type.

Today each branch of ActionSheetRenderer builds a different holder callback, HolderAction with kind 23 or HolderTask with kind 27, and casts the remembered value to NoArgFunction. StateScreen.show now takes a ValueSupplier, and nearby callers such as OrderActionUi, AlbumMatchUtils and SupplierPaymentScreenKt are moving their zero-argument parameters to ValueSupplier as well. The NoArgFunction cast therefore no longer matches the callee. Both branches only wrap the holder with a kind number, so I build one ConfigurationAction(holder, kind) in each branch, keeping 23 and 27, and cast to ValueSupplier. That avoids keeping two separate wrapper classes or a bridge between the old and new interfaces.

The remember logic stays as it is. The callback is rebuilt only when holder changed or nothing is stored yet. The non-short-circuit | still calls both composer.changed checks. ConfigurationAction needs a look to confirm it implements ValueSupplier and dispatches on the kind number as the old holders did. A test should check that each branch passes a ValueSupplier that survives the cast, is reused when holder is unchanged, and runs the action for its kind.